The reference-waveform list screen does not build or behave as it should. It reads the app's settings under a stale field name, it attaches its list divider through an unclear `g` call, and it fetches folder contents from the user-reset DAO instead of the wave-file store. The fragment should use the current settings object, decorate its list properly and show the real saved waveforms for each reference folder.

RefFragment takes its settings from `AppUtils.getApp(getContext()).settings`, calls `binding.recyclerView.g(divider)` to add the inset divider, and loads each folder with `database.userResetDao().getFilesByFolder(index)`. The application object now exposes the settings as `userSettings`, and `loadSettings` becomes `loadUserSettings` elsewhere. The list items are `WaveFile` rows, so they belong in `waveFileDao()`, not the user-reset DAO. The `g` name is unclear. What the call has to do is add an item decoration, so the standard `addItemDecoration` is the right call. I'm keeping the divider drawable and the rest of the setup, including the selected id taken from `settings.r1.wId` or `r2.wId`, as they are.

RefSsFragment, FragmentMenuMeasure, TriggerFragment and CarSettingClickListener have the same pattern, so I'm switching them in the same pass and searching for any remaining `.settings` or `.g(` uses. A test should open each folder index, 0 and 1, and check that the list holds exactly the wave files stored for that folder. It should also check that an empty folder still shows the hint text and that the divider is drawn.